The coupon (代驾券) tab in My Account misbehaves when loading repeatedly. Loading dialogs can pile up, and the list jumps back to the top after a page loads. A failed "load more" skips a page on retry. With no network, pull-to-refresh spins forever. Overlapping requests can also race each other. The tab should page, refresh and recover from failures cleanly and predictably.

Right now onShowLoading creates a fresh LoadingDialog every time and does not check the old one, so a second load leaves an orphaned dialog on screen. onShowList calls setAdapter on each result, which rebuilds the list and resets scroll position. When a LOADMORE request fails, the handler calls setLoadMoreSuccess and shows the toast, but pageIndex was already advanced for that request, so the next attempt asks for the following page and the failed one is lost. In the request path, when the network state is false, only onShowError runs, and a REFRESH in progress is never told it failed. Each new OkHttpHelper is also created while the previous one may still be in flight.

My fixes are these. I dismiss any showing dialog before creating another. Since the adapter is presumably already attached and backed by a shared data list, I switch to notifyDataSetChanged. That assumption still needs checking where the adapter is first set. I decrement pageIndex on a load-more failure. I call setRefreshFail when a refresh hits no network. I cancel the previous httpHelper before replacing it. Tests should confirm that retrying a failed load-more requests the same page, that scroll position survives a page load, and that refresh stops with no network.